The podcast player screen has built up dead code: fields that nothing reads, local variables that are set and then ignored, callback objects that are built and thrown away, casts on null arguments that do nothing, and a deprecated way of boxing a boolean result. None of it changes what the screen does, but it hides the real control flow, draws compiler and lint warnings, and makes later work on the screen harder. Clear out this clutter so the code says only what it does, with the screen behaving exactly as it does now.

The activity carries a number of things that have no effect. Two int fields, sentinelValue and sentinelValueAlt, are both set to the same constant, and a CacheStore field, cacheSource, sits further down, after playlist; I need to confirm across the class that none of the three is read or written anywhere, and if so they can go. In the service connection callback a local cacheFile only copies CACHE_FILENAME before being passed to queueCache, so the constant can be passed directly.

The track info path is the noisiest. In both the Shoutcast branch and the asset or remote branch, a LoadResultCallback anonymous class is built that would call showTrackInfo(item, result), but the variable callback is never used: the Shoutcast task gets a StreamInfoLoadListener and the asset task gets a TrackInfoCallbackImpl. Those objects are allocated on every request and then dropped. Removing them changes no behaviour, though I still need to check whether showTrackInfo with that signature is reached from somewhere else, because these anonymous classes may have been its only callers in this part of the code.

The menu handling has the same kind of leftover. The shuffle_mode_on and shuffle_mode_off cases set a tempMode that nothing reads; the cases really only set isKnownItem to false. The three repeat mode cases each build a null text and a tempMode just to pass them to applyRepeatMode, so I pass Playlist.RepeatMode.OFF, ONE_TRACK or ALL_TRACKS and null directly. The shuffle toggle sets tempMode in both branches and never uses it; I drop those locals and leave the rest of that block as it is, since changing it would be a separate decision and not a cleanup.

In the cache status task, the else branch only copies cacheService into an unused local when playlist is not null, so the whole branch does nothing and can go. The task then returns new Boolean(cacheRemoved); that constructor is deprecated and needlessly allocates, so returning cacheRemoved and letting autoboxing supply Boolean.valueOf is cleaner. I should quickly check that nothing compares the result by identity, which would be unusual but would be the only way this could be observed.

The casts in adapter.setCacheSource((CacheStore)null), in the disconnect callback and in the unbind path, are only needed if setCacheSource is overloaded with another reference parameter type. I need to look at PlaylistAdapter before dropping them; if there is a single setCacheSource, the bare null resolves the same way and the cast is noise. The same reasoning holds for the matching setListener cast in the cache service and the other small cleanups elsewhere in the project (a redundant String cast, an alias for sourceUri, unused int fields), which I keep in step so the codebase gets one consistent pass rather than a half-done one.

Since the goal is no change in behaviour, tests should pin down the observable results rather than the structure. Binding the cache service should still queue CACHE_FILENAME. Choosing each repeat mode item with a playlist loaded should still apply OFF, ONE_TRACK and ALL_TRACKS with a null message, and with no playlist should still take the else path. Requesting track info for a stream and for an asset should still start the matching task with its listener and record pendingTrackItem. The cache status task should still return the same true or false value, and the adapter's cache source should still be cleared on disconnect and on unbind. A clean compile with fewer warnings is the other check.